The sound-choice dialog in TypeExam inflates its layout with a needless cast of null to ViewGroup, and that cast is the only reason the ViewGroup import exists. This clutters the code. The dialog should build and behave exactly as it does now, with the clutter gone.

Right now TypeExam builds an AlertDialog by inflating R.layout.dialog_sound_chosse through LayoutInflater.inflate, passing the null root as (ViewGroup) null. It then sets the view on the builder and turns off cancel-on-touch-outside. The cast only picks between the overloads of inflate. I believe passing a plain null still resolves to the ViewGroup-root variant without ambiguity, but I should confirm it compiles without the cast. Once the cast goes, ViewGroup is not used anywhere else in the file, so its import goes too. Other edits are probably in the same spirit.

Behaviour stays the same: the root is still null, so layout params come from the dialog, as before. I am not attaching a real parent. AlertDialog.Builder sets the view itself, and inflating against a parent here would change how the dialog is sized. A test, or a quick manual check, should confirm the dialog still shows the layout and still cannot be dismissed by tapping outside it.